Every activity in the app names its log-tag field differently: tag4, tag5, tag6, tag7, tag9 and so on. The listeners and helper classes that log on an activity's behalf have to know which numbered field belongs to which activity. That makes the code hard to read, easy to get wrong when moving a listener, and noisy to review. Each activity should expose its log tag under one consistent, descriptive name, and every caller should use it. Logged output must not change.

Today FilterCompleteClickListener reads activity.tag6 for every Logger.debug call. It does this in the start-only branch, the stop-only branch and the start-and-stop branch that builds a type-4 filter. The number in the name means nothing by itself; it only happens to match the field declared on the activity it serves. Sibling classes do the same with tag5, tag4, tag7 and tag9. That is the underlying problem: a per-class numeric suffix where a shared name would do. I want one name, logTag, used across all activities, so that any listener can refer to activity.logTag without checking which number its owner uses.

In this listener the job is purely mechanical. I swap each activity.tag6 reference for activity.logTag and leave everything else alone: the filter JSON construction, the timeArgs/timeKeys assignments, the queryParams "time" entry and the setRefreshing calls. The duplicated "startime:" text in the message for stopTime is odd, but it is not what this task is about, so I leave the messages as they are. I could add a logTag alias beside tag6 instead of renaming, but that would keep two names for one thing. A straight rename is cleaner. The compiler will flag any reference I miss, so I don't need to keep the old field around.

The same rename has to happen on the activity that owns tag6, which probably also serves PullRefreshListener. It also has to happen in every other activity and listener pair. One case needs care: some code passes the tag as a request identifier, as in the partner list fetchList call, not only to the logger. The string value must stay the same there. Tests should pin down that the tag strings and the resulting queryParams are unchanged. In practice a clean build is the main check.